The Twitter, Friends and Facebook widget tests each copy the same long sequence for adding a launcher widget the way a user does: open the Add menu, pick launcher widgets and the widget's row, press Select in the chooser, and hand the result to the Launcher. The copies already differ slightly. One shared path is wanted so the tests stay consistent and are easier to maintain.

Each widget test's addWidget starts a Launcher and clicks Launcher.DIALOG_ADD. It picks list row 2 and then the widget's own row: 4 for Twitter, 6 for Friends, 5 for Facebook. It builds a WidgetChooserActivity from the started-for-result intent, clicks widget_chooser_select, and feeds the result back through receiveResult. Then it reads child 0 of the current screen's CellLayout. The copies have drifted. Only the Twitter version calls HomeScreenItemsTest.awaitLoad before reading the screen; the Friends and Facebook versions read it straight away. I'll put one static helper in HomeScreenItemsTest, next to start, screen and awaitLoad, which these tests already use. It takes the launcher, the row and the chooser class, and returns the plain View so each caller casts to its own widget type.

The helper always awaits the load. That is a small behaviour change for Friends and Facebook, and it should only make their reads steadier. Passing the chooser class instead of hard-coding it costs little and leaves room for another chooser. After the switch, the three tests lose the imports they no longer use (Activity, ShadowActivity, and in some of them AlertDialog, ShadowAlertDialog and View), though each file's remaining code still needs a look before an import goes. No new test is needed. The existing widget tests, still passing through the helper, are the check.